In `LayoutDefAdapter.onBindViewHolder`, the bound `CollageLayout` is held in a variable called `obj`. The name says nothing about what it is, so the bind method is harder to read than it needs to be. Give the local a name that says what it holds, without changing any behaviour.

Right now `onBindViewHolder` takes `items.get(position)` into a local named `obj`. It then calls `loadThumbnail` on it with the image view, context and `itemSize`, and finally stores it as the plain tag on `viewHolder.frame`. The position goes separately under the `R.string.app_name` key. The generic name makes it hard to see that the plain tag holds the `CollageLayout` itself. A click handler that reads the tag back probably depends on that. I'm renaming the local to `layout`, which matches its type and how it's used.

This is a pure local rename, so only the declaration and its two uses inside the method change. The tag keys and values stay the same, and so does the selection tint and background logic in between. I'll check that nothing else in the method shadows or reuses `layout`. There is no new behaviour to test. Existing binding and selection behaviour should come out identical.